Calling setTrafficVisible on a passenger controller does not touch the traffic layer. Instead it shows or hides the navigation info bar. Callers who only want to switch traffic display on or off lose the route's info bar, including its total-time text. The call should turn the map's traffic rendering on or off and leave the info bar alone.

Right now the PassengerController interface gives setTrafficVisible a default body that just forwards to setShowNaviBar(visible). Neither PassengerController nor PassengerControllerV3 overrides it, so any traffic toggle shows or hides the navi bar instead. I can't fix this inside the interface's default, because the interface has no handle on the map. So I'll make setTrafficVisible abstract, next to setShowNaviBar. Then PassengerController can implement it by getting currentMap() and calling setTrafficEnabled(visible), skipping the call when the map is null. PassengerControllerV3 can log and delegate to its wrapped controller, the same way its other setters do. Dropping the default forces every implementer to supply the method, so any other classes implementing this interface still need a look.

For the test, I'll keep a reference to the Map passed to SctxFactory.createPassenger. After the route checks, I'll look up the overlay's info bar, the next-road TextView with id 1001, under map.getView(). I'll assert its text ends with "约需300分钟", the route's total time, which pins down that the bar is still present and filled in after the order setup.